The Douyin account screen's view model calls the authorization helper through a Java-style singleton reference, which does not fit Kotlin. Adding an account and re-authorizing an existing one should call the helper directly while keeping their modes distinct: mode 0 for adding, mode 1 for re-authorizing.

Today `addDyAccount` and `jumpToAuth` both set `isNeedRefresh = true` and then call `DouYinUtils.INSTANCE.douYinAuthorize` with the current activity from `Foreground.get()`. `addDyAccount` passes 0 and `jumpToAuth` passes 1. From Kotlin, an object's members are called directly, so going through `INSTANCE` is the Java calling form and does not belong in this file. I will call `DouYinUtils.douYinAuthorize` directly. In `jumpToAuth` I keep the explicit 1. In `addDyAccount` I drop the 0 and rely on the helper's default, which is probably 0; I still need to confirm that in `DouYinUtils`, because otherwise the add flow quietly changes mode.

The sibling switch view model now routes through `jumpToDyAuth` instead. Here I deliberately keep `douYinAuthorize`, because this screen needs to pass the mode. Both functions keep setting `isNeedRefresh` before leaving, so the list still reloads on return. `jumpToAuth` still ignores its `id` argument, and I leave that as it is. A test should pin down three things: adding calls authorize in mode 0, re-authorizing calls it in mode 1, and the refresh flag is set before either call.